CommonRoundImageView loads its picture through a chain of unclear, single-letter loader and builder classes, and it reads its XML attributes through a hand-kept attribute-id array instead of the generated resource styleable. This is hard to read and easy to break. The view should read its attributes through the standard generated resource and load images with the real image library's named API. The circle-cropped result must stay the same.

Right now the constructor inflates the layout, finds the circle and inner ShapeableImageView, and calls obtainStyledAttributes with AttrIds.roundImageView. It then recycles the array without reading any index, so the attribute set only has to match the declared styleable. I will switch to R.styleable.CommonRoundImageView, which probably needs a look to confirm the declare-styleable exists under that name. loadImage currently gets a loader from l2.a_2.a, builds with v2.g_2.a_2, assigns a field c for the data, calls d for the target and e with a y2.a_2 instance, then b with the built request. Those names are unclear. Going by sibling views moving the same way, they map to Coil: Coil.imageLoader, ImageRequest.Builder, data, target, transformations, build and enqueue. I take y2.a_2 to be the circle crop and will use CircleCropTransformation.

I am keeping the call sequence as it is rather than routing through ImageLoadHelper.loadInto. That helper does not apply a transformation, and adding one to it would spread the change to other views. The AttrIds import goes away. AttrIds probably goes away once the other views that use it move to R.styleable. A test should check that loadImage enqueues a request whose data is the given string, whose target is the inner image view, and that it carries a circle-crop transformation. It should also check that inflating the view from XML still works.